The Robolectric tests build a signed-in session in more than one place: the settings tests have their own session helper with hand-written account JSON, and the transfer tests have another with different accounts. The copies drift apart and each must be fixed on its own. I want one shared test phone and session, with one shared account list, that every screen test uses, including the MMID screen test.

Right now the MMID test signs in through the settings package's Session helper and passes an inline array of two accounts, both IMPS-enabled, with MMIDs 9001234 and 9005678. It then calls Session.idle and expects 9005678 after picking the second spinner entry. The transfer tests sign in through their own Bank setup instead. I am moving all of this into a shared Phone helper in app.imps. Bank now delegates to it, and the settings tests import reply, snackbar and requestSent from it, so this test has to stop using Session as well. I could keep the inline JSON and swap only the sign-in call, but then the account data would still be copied per test, which is exactly the drift I want to remove.

The shared list's second account can pay but not by IMPS, according to the new Bank comment. The MMID spinner probably lists only IMPS accounts, so the test sets canPerformImpsTransfer to "1" on index 1 to keep two entries. The expected text becomes 1111111, which is probably that account's MMID. Because the test changes the returned array, Phone.accounts() needs to hand back a fresh copy each time, and I should check that. The test should still pin down that the spinner has two entries and that choosing the second one shows its own MMID after the looper goes idle.